Tapping a page summary currently does nothing in the main activity. It should start playback of that page at the point where the summary begins. If the page is already the current item, it should jump to that point instead of restarting it. This lets listeners go straight to the part a summary describes.

The main activity's onCreate already subscribes to bus events through addDisposable, for example to refresh the toolbar. Nothing there yet reacts to the PageUpdate.events stream, which carries a page and the tapped summary. So a tap has no effect on playback. I'll add one more subscription in the same place so it is disposed with the activity, like the others. The summary's getStart() appears to be in seconds, so I multiply by 1000L to get milliseconds. Doing the multiplication in long also avoids int overflow.

If MediaRxBus.getCurrentItem() is non-null and its key matches the page's key, I call seekTo2 so the playing item isn't reloaded. Otherwise I queue a single-item list with playQueue at index 0, autoplay on, starting at that offset. A null current item has to fall through to playQueue. Tests should cover both paths and check the millisecond conversion.